The refund screens build the date picker's themed context with an unclear class, `j.d_2`. That hides what it does and ties the code to a name that is hard to maintain. The picker should use a plainly named, standard themed-context wrapper, keep the same Holo dialog theme, and behave the same.

In BaseRefundFragment, the code that opens the date picker builds `themedContext` from `getActivity()` and `android.R.style.Theme_Holo_Light_Dialog_MinWidth` using `j.d_2`. The name tells a reader nothing. From how it is called, with a context and a theme resource, it is probably a context theme wrapper. The same unclear naming shows up in sibling code: `V0()` becomes `popBackStack()` on the fragment manager, and the `c_2.a_2` builder becomes AlertDialog.Builder. So this is one cleanup across files. I'll use appcompat's ContextThemeWrapper and add its import, so the picker keeps its theme.

Both branches of `DimenUtils.isTablet()` use the same theme. I'll leave that branching as it is and not merge it here, to keep this change a pure rename. A test should check that the DatePickerDialog still opens with the Holo light dialog theme on both phone and tablet. It should also check that picking a date still reaches `showFormattedDate` through `ondate`.